The store-info back button still uses the old confirm dialog and the old change-check method. The app is moving to a single shared message dialog, so this screen should show the same dialog as the rest of the app. The "放弃编辑" prompt and its behaviour must stay unchanged.

Right now BackPressListener.onClick calls activity.hasChanges(). If that is true it builds a ConfirmDialog with the store-info message, sets the button label through setButtonText("放弃编辑"), attaches a DiscardEditListener and shows the dialog. The other branch, for when nothing changed, should stay as it is. The dialog and change-check APIs this code depends on are being reworked elsewhere. The shared MessageDialog names its confirm label setter setConfirmText, and the activity's check is now hasUnsavedChanges. I'm switching to those names directly instead of keeping a wrapper, so there is only one dialog class to maintain.

I still need to confirm that MessageDialog has setMessage and setConfirmListener with the same signatures, and that it takes a context the way ConfirmDialog did. I also need to check whether any other callers of ConfirmDialog or hasChanges remain. A test should check both cases. With unsaved edits, tapping back shows the message and the "放弃编辑" button, and confirming discards the edits. With no edits, tapping back takes the existing path and shows no dialog.